The star rating for hotel and activity proposals in the block list is drawn by a helper that belongs only to this adapter. Other mega-screen views need the same rating display, so the star logic should live in one shared place and look identical everywhere.

Right now BlockAdapter switches on proposal.getServiceType(). For "hotels" it passes content.getmCategory() to its own showRatingFor, and for "activities" it passes content.getmActivityStars(). That helper takes the whole view holder, which ties the rating logic to this adapter's holder type. Other screens, such as the carousel pages that AutomaticCarouselFragment is gaining accessors for, probably need the same star display without owning this holder.

I'll call a shared SectionBinder.showRating that takes the value, the five star views and the stars layout explicitly. Moving the helper onto a common base class would be heavier and would still leave the carousel views out. The existing comment notes that other service types leave the stars layout as the recycled holder had it. I'll keep that behaviour unchanged here. Once nothing calls showRatingFor, it probably needs removing. A test should check that a hotel category value and an activity stars value both produce the same star visibility as before, including empty or unparseable values.